The ad tests share a single AlraToStrategyConfig singleton, so they leak state into one another. When an earlier test ends in the middle of a config fetch, a later test's fetch can hang waiting on that stale instance. There is also no simple way to drive the Robolectric main looper until something async finishes. Error posts, layer timeouts and request timeouts are delayed messages, and they only fire once the looper's clock moves forward. Each test needs to start from a fresh config and be able to wait for delayed main-thread work.

Right now fetch() calls settleStart(), which waits up to 500 ms for the app's start-up config load. It then asks AlraToStrategyConfig.obtainInstance() to fetch and waits through Backend.idleUntil. The singleton outlives each test, so a fetch that an earlier test cut off can leave the instance waiting, and the new fetch never completes. Backend.idleUntil probably only covers the backend side. Nothing here moves the main looper's clock, so delayed messages such as error posts and timeouts never come due.

To reset, I'll clear the private static "instance" field by reflection and then call obtainInstance().loadLocalConfig(), which rebuilds the instance the way the app does at start-up. The other option is adding a reset hook to the production class, but that puts test-only API into shipping code. fetch() gets a reset flag that defaults to true, so current callers get isolation for free. A test that deliberately fetches twice on the same state can pass false and skip both the reset and settleStart.

For waiting, an idleUntil helper loops until a condition holds. Each step advances the Robolectric main looper by 10 ms with idleFor and sleeps 5 ms, which gives background threads time to post their results. It gives up with an AssertionError after 10 s of wall time, so a stuck condition fails the test instead of hanging it. Tests should check that a second test's fetch still completes after an earlier one was left mid-fetch, and that paths depending on timeouts actually reach their callbacks.